The property adaptor base class and its related property classes carry naming and style clutter. There is a loop iterator called token1, and some accessors store a value in a local only to return it on the next line. This makes the property-loading code harder to read and maintain. A behaviour-preserving cleanup is wanted so the code reads clearly, with nothing changing at runtime.

In PropertyAdaptor, the loop that resolves variables after the stream is read walks propertyNames() with an Iterator named token1. The name says nothing about what it holds, and it reads as if it were part of tokenizer logic. getProperty(String, boolean) assigns super.get(key) to oval and then returns it. The XML accessor parses into doc and returns it. These temporaries add nothing. I plan to rename the iterator to names and return the expressions directly. This keeps the loop body, the instanceof String check, the super.put with getVarSet, and the catch that rethrows as a plain Exception exactly as they are.

The same tidy-up goes through the sibling classes. In DBProperty, isEngienComponent becomes isEngineComponent, and both its declaration and its call site need updating. The redundant dbProp alias also goes. In PropertySyncUtil and PropertyUtil, getInstanceByType1 becomes getInstanceByType at every caller. Since it is a private method, it probably has no outside references, but I still want a project-wide search for each renamed name. Tests only need to confirm that property loading, variable resolution and XML lookup return the same results as before.